The fade screen has fallen out of step with the panel and game-state API that the rest of the client now uses. It still calls old names for locking the game screen, closing itself, restoring the panel beneath, clearing the fade flag, filling the tile's pixels and freeing resources. It should work like the other overlays (such as MessageBox2), so that fades open, close and clean up properly again.

Right now FadeScreen uses names that no longer line up with the rest of the code. The constructor, when not tiled, calls GameScreen.instance.setInputLocked. handleKey, once fadeSteps drops below zero, calls panelStack.setActive(false), reads topPanel(), calls setActive(false) and setVisible(true) on it, and clears GameState.fadeActive. createTile fills its pixels through GameState.fillPixels, and the teardown hook is named dispose. The other screens now close themselves with ImageLoader.panelStack.popPanel(false). They get the panel underneath with getRootScene() and adjust it with setOverlayOnly and similar setters. GameScreen uses setNoBackKey and onShow. So the fix is to bring FadeScreen onto the same API, not to add shims under the old names.

Concretely, the untiled case marks GameScreen as always repainting while the fade runs. On exit, the screen pops itself and takes the root scene. It switches always-repaint back off, removes the fadeColor variable as before, calls setOverlayOnly(true) on it and clears GameState.paused. The fill call becomes GameState.fillDoubling, and dispose becomes release, which is probably the Panel's teardown hook, though that still needs a look. It is also worth checking that paused really is the flag that was raised when the fade began. A test should pin down several things: exit happens only after fadeSteps goes negative, the fadeColor variable is removed, the root scene ends with repaint off and overlay-only set, paused is cleared, and the tile is dropped on release.